Robolectric tests create activities through buildActivity(...).setup() and never tear them down. The activities stay alive after each test, with their background work and whatever they hold, and can leak into later tests and make them flaky. Every activity a test opens should be shut down when that test finishes, across all test classes.

Right now StartTest, DevicesTest, DiscoveryTest, SocketsTest and SchedulingTest each call Robolectric.buildActivity(cls).setup() or Robolectric.buildActivity(cls, intent).setup() and keep the controller or the activity, but nothing pauses, stops or destroys it. MainActivity probably starts device polling, and screens like SchedulingScreen talk to the fake strips. Those activities outlive the test that opened them, and that can disturb the servers or preferences the next test relies on. I could make each test destroy its own activity, but helpers such as DevicesTest.openDevices hand controllers to other classes, so per-test bookkeeping would be easy to get wrong.

Instead I'm routing every launch through a shared helper in Hosts. It builds and sets up the activity and records the controller. Another helper then closes everything recorded. It has to accept a null intent for plain launches. It should also tolerate activities that already finished themselves, like SchedulingScreen on a login failure. In the existing @After methods, closeAll runs first, before responders and fake devices stop, so the activities stop polling before their peers vanish. StartTest has no @After yet and needs one. The existing tests, once passing with this teardown, show that it doesn't break assertions.